On the BLE Wi-Fi setup screen (NewBleWifiSetUpActivity), the home Wi-Fi name and password a user types never get to the next step. The Wi-Fi setup screens share one layout but call the SSID, password, next-button and show-password fields by different names, and the shared base activity reads only one of those names. What the user sees is not what the screen checks. Typing an SSID and a valid password should enable Next, and tapping it should open the BLE network setup with that SSID and password.

Right now the ActWifiSetUpBindingImpl constructor gives every binding field its own entry in the bindings array. So the SSID field the user types into and the SSID field the base activity reads are two separate views, and the same is true for the password fields, the next buttons and the show-password checkboxes. BaseWifiSetUpActivity watches one set of names. A screen whose visible inputs carry the other names never sees text reach the fields it validates. Next stays disabled, or the next screen gets empty ssid and password extras.

I will collapse each group onto one view inside the constructor. Both SSID names resolve to bindings[3], all three password names to bindings[4], all three next buttons to bindings[20], and all three show-password checkboxes to bindings[24]. I chose this over renaming in every subclass or in the base activity, because several screens share the layout and the base code depends on a single set of names. Aliasing in the binding is the one place that covers all of them, and the constructor comment will explain why the duplicates exist. There is a cost. The views at the old indices (2, 7, 11, 12, 14, 21, 30) are no longer reachable through any field. I still need to check in the layout whether they stay visible and editable as dead duplicates. Code that adds a watcher or click listener through two alias names now attaches it twice to the same view, so those call sites need a look. WifiSetUpActivity anchors its popup on btnConnect, which now resolves to the shared next button.

A Robolectric test should drive NewBleWifiSetUpActivity through etWifiName, etPassword and btnNext. It should check that a 7-character password leaves Next disabled and an 8-character one enables it. After a click, it should check that NewBleSynchronousActivity starts with the typed ssid, the password and the same device SN.